The date pickers on the car record screen are configured through their own picker builder, with property names that no other screen uses (cancelTxt, ensureTxt, timePickerTitle, initDate, yearTitle and similar). The open record and village statistics screens describe the same settings under different names again. The pickers should be configured one way everywhere, with a single set of names, so the shared TimePickerDialog reads them the same on every screen. The car record start and end date pickers should behave as they do today: same titles, buttons, colours, labels, opening date and date range.

Right now the car record screen imports PickerBuilder from pickerconfig. It fills two builders of type 2, one for the start date and one for the end date, using that builder's own names. There is a dateSelectedCallback whose onDateSelected takes a nullable Date. There are cancelTxt, cancelTxtColor, ensureTxt, timePickerTitle, isClickAnyBlankClose, initDate, the yearTitle through secondTitle labels, and isScrollLoop. The open record and village statistics screens configure the same kind of picker through other builders with other names again. That means the same setting has three spellings across the app, and the TimePickerDialog has no single shape of settings to read.

The fix is to point this screen at the shared builder in pickerbuilder. That builder exposes one name per setting and converts itself into the library's PickerOptions in toPickerOptions. The renames are mechanical. dateSelectListener replaces the callback, cancelText and cancelColor replace the cancel pair, submitText replaces ensureTxt, title replaces timePickerTitle, and selectedDate replaces initDate. The labels become labelYear through labelSecond. context, type, startDate and endDate keep their names. I could add aliases on the shared builder so each screen keeps its old spelling, but that keeps the confusion the shared builder is meant to remove. Each call site also sets only a handful of properties, so renaming them is cheap.

Two old flags need care, because their names do not say clearly what they meant. Here isClickAnyBlankClose is set to false and isScrollLoop to true. The open record screen sets cyclic to false and centerLabel to true in the same positions, and the village statistics screen also sets cyclic to false. So I set cyclic = false and centerLabel = true here as well. That keeps the three screens consistent. It is still worth opening the picker afterwards to check that scrolling and label placement look the way they did before.

The listener signature changes too. The shared builder types dateSelectListener as the library's OnTimeSelectListener. The screen's DateSelectListener from pickerlistener probably has to be compatible with that type for the assignment to compile, and I still need to check how it relates. Its onDateSelected now receives a non-null Date. That suits the body, which passes the date straight to SimpleDateFormat("yyyy-MM-dd"). Both overrides drop the question mark. The text change still fires the field's watcher, which restyles the field and reloads from page 1, and none of that logic changes.

The rest of each picker setup stays as it is. type keeps only year, month and day shown. The start picker's range runs from AppUtils.getMinDate() to AppUtils.getNextYearToday(). The end picker starts its range at the date currently in the end field and ends at endCalendar. Both pickers open on the field's current text through AppUtils.toCalendar, and the titles and button texts are unchanged. The other screens that used the old builders also need their imports and names moved over. Any leftover builder packages should then go once nothing refers to them.

A test should pin down a few things for both pickers. The options handed to the dialog should carry the Chinese title, cancel and submit texts, the blackC3 cancel colour, the 年 and 月 labels with empty day, hour, minute and second labels, cyclic off and centre labels on. The selected date should equal the field's parsed date, and the start and end bounds should be as described above. Choosing a date should write it back as yyyy-MM-dd into etStartTime or etEndTime.